The Jieli firmware-update handler does not build against the current Jieli OTA library and foreground-service classes. The library's manager class now has a different name, and calls to acquire or release the Bluetooth-connection foreground service no longer resolve the way they are written. The handler should compile and behave exactly as before, still holding the foreground service only while an SPP update runs.

The handler imports `OtaManager` from the `unnamed` package and uses that name in several places. The class is now exposed as `JieliOtaManager`, so the import no longer resolves. Renaming every use would touch much of the file for no behavioural gain. I'll import `JieliOtaManager` under the alias `OtaManager` so the rest of the code stays as it is. The handler also calls `acquire` and `release` on `BluetoothConnectionForegroundService` directly. These members probably live on a companion object that the compiler no longer resolves through the bare class name. Qualifying the calls through `Companion` is the narrowest fix and leaves the arguments and tag strings unchanged. I'll probably need to check other callers of that service and the library's exported names as well.

Behaviour must not change. Acquire still happens only when `transport == 1`. When the manager is swapped, release is still gated on the old manager's transport being 1. The cleanup path still releases unconditionally with the "jieli_ota_spp" tag. A test should confirm that an SPP session acquires and then releases the service under that tag, and that a BLE session never acquires it.